ConsoleView.append can be called from background threads, for example from a timer or from cluster event callbacks. Calling it there touches the Swing editor and the pause button off the event dispatch thread, which can cause glitches or exceptions. Appending should be correct from any thread.

Right now append sets autoscrolls on the editor, based on pauseButton.isSelected() and scrollSuppressed, and then appends text to the editor. All of that runs on whatever thread calls it. This class imports java.util.Timer and implements ClusterEventListener, so callers are probably not always on the EDT. Swing components are not thread-safe, so this access from other threads is the bug.

My fix is a guard at the top of append. If the current thread is not the event dispatch thread, I re-post the call with SwingUtilities.invokeLater and return. Calls that are already on the EDT run directly with no change. I choose invokeLater over invokeAndWait because it cannot deadlock a caller that holds locks, and because callers need no result. Ordering stays correct because invokeLater runs tasks in FIFO order. The guard covers every caller, so I don't need to change each call site. A test should call append from a non-EDT thread and check that the text shows up in order once the EDT queue drains. It should also check that pause and suppression still control autoscroll.